The news flash screen still depends on the old support-library classes and on helpers with unclear one-letter names (the API manager, toast, user and auth utilities, the refresh-layout callbacks), while the rest of the app is moving to AndroidX and to the shared app-level utilities and network layer. This screen needs to build against the same libraries as its neighbours. Loading more news, the permission check before sharing, share-score submission, loading the share config and all toasts must behave exactly as they do now.

Right now the activity mixes readable code with calls whose meaning I have to infer from context. The RecyclerView imports come from android.support.v7, the nullable annotation on onActivityResult is the unclear a.b.a.g0, the permission check and request go through a.b.z.e.c_2.a and a.b.z.d.b_2.a, and the refresh layout is set up with h(false), b(false) and a listener whose single method is a(j_2). Network calls run through ApiManager.j().a().a(...) with an ApiCallback that has three overloads, all named a. Toasts go through ToastUtils.b, and the user id and device string come from UserUtils.i() and AuthUtils.a.

The other screens being moved at the same time already use androidx, app.util.ToastUtils, app.util.UserInfoUtils, ApiServiceFactory with net.melsatia.ResultCallback and app.error.ErrorInfo, and the readable smartrefresh RefreshLayout and listener interfaces. If this activity keeps the old imports, it ends up depending on two parallel stacks, so it has to switch over too.

I will map every call one to one rather than rework anything. Refresh gets disabled with setEnableRefresh(false), loading more while the content does not fill the screen with setEnableLoadMoreWhenContentNotFull(false), and an OnLoadMoreListener whose onLoadMore calls fetchNewsList. The permission path becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the guard still checks only permissions[0]. The three network calls become getArticleApi().getNewsFlashes(currentPage, pageSize, ...), getArticleApi().shareArticle(accessToken, newsId, channelId, 4, encryptString, 2, ...) and getConfigApi().dataOf(...). Each callback gets onResult, onError and onComplete in place of the overloaded a methods. The error toast reads apiError.getMessage() instead of apiError.c(). I am tempted to tidy other things I see, such as the long SHARE_MEDIA exclusion chain or the fact that fetchNewsList can run twice for the same page because currentPage only changes in the callback. Doing that here would mix a behaviour change into a mechanical migration, so I will keep it out.

The mappings I need to get exactly right are the ones where the old name gave no clue. finishLoadMore has to be called on both the success path and the error path, or the footer spinner never stops. The full-screen NET_ERROR status still appears only when currentPage == 1. Server code 1001 still gates the list update and the share-score dialog, and any other code on the news list still toasts getResponseMessage. Both submitShareScore and logMd5 now take the id from UserInfoUtils.getUserIdString(), and the device string comes from AppUtil.getAndroidId. I should confirm these return the same values the old helpers did, since the share-score request and the MD5 log both depend on them. The onActivityResult override keeps forwarding results to the share SDK, now annotated with androidx Nullable.

Other files need the same treatment. The enterprise index screen, the staff fragment and the mine activity are already being converted the same way. NewsAdapter, ListDividerDecoration, ShareDialog and the listener interfaces under h.k.a keep their imports here. I still need to check that they compile against the AndroidX RecyclerView once the support library is gone. The article and config API interfaces must expose getNewsFlashes, shareArticle and dataOf with these parameter orders.

For tests, I want to pin down that a load-more gesture calls fetchNewsList and that finishLoadMore runs after both a success and a failure. A failure on page one should show the network error view, and a failure on a later page should leave the rows in place. A non-1001 response should toast the server message and leave the list unchanged. shareArticle should receive the channelId set by the last dialog button, together with the fixed 4 and 2. On devices at M or above without the first permission, the share buttons should trigger the permission request rather than binding the listeners directly.